The beacon-loss test in GeoZonesTest checks too little. Today it only waits for the listener's beacon-exit line and then checks the lost notification's type and zone id. It never checks the error code that onSessionError hands the listener. It never checks which trigger events the lost notification carries. It never checks that the queued beacon events are cleared once the loss is reported. A regression in any of these would pass unnoticed, so the test should pin all three.

Right now the test listener's onSessionError records the zone name, beacon id and custom metadata, but it drops errorCode. That leaves the beacon-loss scenario blind to whatever code the SDK passes. I'll append "dwell $errorCode" to that line, the same form onStatus already uses for its event. The wait in the loss test then expects "dwell 0". Zero is what I believe the SDK reports for a plain loss after the scan windows run out, so this needs confirming when I run it.

The lost notification is only checked for notificationType "exit" and the zone id. I'll also assert that its triggerEvents array, mapped to each entry's eventType, is exactly beaconDetected followed by beaconLost. That fixes both the content and the order, so a notification that loses the detection or reorders events fails.

Earlier the test already waits for getPendingBeaconEvents to become non-empty after detection. The natural counterpart is to wait for it to drain after the loss. Without that, events could pile up and be resent. Using waitFor rather than a plain assertion allows for the clearing happening asynchronously after the notification is posted. The only other place that might read these heard strings is the exit text elsewhere in the test, and that needs a check.